The NoblePermissionDescDialog still gets its null-to-empty string handling from the SDK helper, `com.rensavio.android.sdk.util.StringUtils`. Other dialogs and views in the app are moving to the app's own `com.obdario.common.util.StringUtils2`. This dialog should do the same, so that all callers share one utility and the app relies less on the SDK's string helpers. The dialog should look and behave exactly as it does now: same title, description, button text and image.

Today `updateViews()` passes four fields of `nobleRight` through `StringUtils.nullToEmpty` from the SDK package: `getDesc_title`, `getDesc_text`, `getDesc_button` and `getDesc_img`. The title's length picks the left and right title drawables, with four or fewer characters giving the `_1` pair. The image string goes to `ImageLoadHelper.displayWithPlaceholder` only when `dialogContext` is non-null. In this file the only use of the SDK helper is `nullToEmpty`. So the job is to change the import to `com.obdario.common.util.StringUtils2` and point those four calls at it. Sibling files such as ExitGuideMessageDialog, ForwardDialog and FloatGiftView are making the same switch, which is why I'm using `StringUtils2` and not the other local helper, `StringUtil`, which some files also call.

The one thing that matters is that `StringUtils2.nullToEmpty` still returns a non-null string for null input. `title.length()` is called right after it, so a null would throw where it doesn't today. I should also make sure it doesn't trim or otherwise change the text, since a changed title length would pick a different drawable pair. I still need to check the app-side implementation for both of these. A check should cover null, empty, four-character and longer titles, plus a null `getDesc_img`, and confirm that each picks the same drawables and text as before. The other imports, such as `ImageLoadHelper` and `BaseDialog`, stay as they are.